Signing in to the public cloud with a phone number as the TP-ID fails. The login screen's validation treats the username as an email and rejects it. Users who registered with a phone number should be able to sign in, as the forgotten-password screens already allow.

Right now isTpIdValid passes the typed text to mVMSAppContext.sanityCheckVMSCloud with the "email" form and "registerUser", and accepts it when the errorCode is not negative. For loginType 0, a phone number like 13800000000 probably fails that check, so the username field is marked invalid before the login is attempted. The forgotten-password screens check the same account name as a "cloudUserName", which accepts either an email or a phone number. I want the login screen to behave the same way, so I'll switch the form string to "cloudUserName". I won't write a separate phone-number branch or regex here, because that would split the rules from the cloud sanity check. The sub-account path, which only needs to match ".+@.+", stays as it is. I also need to update the comment above the check.

A test should sign in on the public cloud with the username field set to a phone number and a valid password, then confirm the account context reports the logged-in user. The existing email login should still pass. It is probably worth checking that "cloudUserName" still rejects text that is clearly malformed.